When a login request fails because of the network, nothing tells the user. The progress dialog stays open, and nothing happens on screen. If the user leaves the screen before the server answers, the app can crash when the reply comes in. A failed login should close the progress and say the network connection failed. A reply that cannot be parsed should also tell the user. A reply that arrives after the screen is gone should do nothing.

In LoginEmailFragment the login callback's onError only logs the exception. The progress dialog that LoginActivity opened is left showing, and the user gets no message. onResponse casts getActivity() to LoginActivity and calls setCloseProgress right away. If the fragment has been detached by then, getActivity() is null and that call throws. A JSONException while parsing the decrypted reply is only printed to the log, so that failure is silent too.

My plan is to start both callbacks with a null check on getActivity() and return early, since there is nothing left to update. onError will then close the progress and show a "网络连接失败" toast. The JSONException handler will show "数据解析失败". The same gaps exist in the registration fragment and the password and settings screens, so I will fix those the same way. A test should fail the login endpoint and check that the toast appears and the dialog is no longer showing. It should also hold a reply, destroy the activity, release the reply, and confirm nothing crashes.